The beneficiaries screen for an investment that already exists does not behave like an edit screen. Its list shows only what the server returned, so a beneficiary added or changed in the beneficiary form never appears in the rows. Continue always jumps to the new-investment Summary route instead of saving anything. The screen should instead list the stored beneficiaries together with the form's changes, and Continue should send that list to the bank. Without this, a customer cannot actually update the beneficiaries of an investment they already hold.

Today GSMNBeneficiariesInvestment collects vModel.beneficiariesFromService as Compose state and draws one BeneficiaryItem per entity. Edit clicks navigate to "beneficiary_form?benficiary_id=" plus the id. The Continue BAMNButton is always enabled and navigates to BAMNInvestmentScreen.Summary.route whatever the list holds. Back closes the activity. The file header documents this: every action leaves through the NavHostController, to a form route or to Summary.

The problem is where the list comes from. The form writes its edits locally, but the screen only watches the service flow, so those edits never reach the rows. Continue hands off to the Summary step of the new-investment flow, which does not fit here. This screen is hosted by a dedicated beneficiaries activity whose nav graph starts at the Beneficiaries route. Its graph probably does not register Summary, so that navigation likely fails or lands in the wrong place. What the user needs is to persist the edited list for this investment.

My plan is to collect beneficiariesFromLocal instead. The local database holds the server's list, stored when fetched, plus the form's changes. That gives one source of truth, and the rows recompose whenever either the fetch or the form writes. I considered keeping the service flow and merging in local edits on the screen, but that duplicates logic the database already handles. Continue will call vModel.updateBeneficiaries() to send the list to the bank, rather than navigating. Once nothing here refers to BAMNInvestmentScreen, its import goes. BeneficiaryItem's parameters are now named beneficiaryModel and onEditClick, so the call site has to use those names. I will also update the header and the inline comments so they say that Continue sends the list and does not lead to a route.

For edge cases: the activity observes folioError and opens the error screen. A retry calls getBeneficiariesFormServices, and cancelling finishes the activity. So a failed update should surface through that path, and the view model needs to set folioError on failure. That still needs a look. Continue stays always enabled, so an empty list is still sent, and repeated taps could fire several updates. Whether the loading flag should guard against that needs checking in the view model. Nothing in this screen says what happens after a successful update. I should confirm that the view model or activity leaves the screen or reports success, so the user is not left on an unchanged screen.

A test should check four things. Rows come from the local flow, including an entry the form has changed. Tapping Continue calls the update and does not navigate to Summary. Tapping edit on a row opens the form route with that row's id. A failed update opens the error activity, and a RESULT_OK from it refetches the list while any other result finishes the activity.